When a hamster steps off the wheel, the wheel keeps coasting but no longer spins the way its hamster ran. If a second hamster jumps on while the wheel is only coasting, nobody should be thrown off and made dizzy. Also, a wheel with no item shows a wrong or missing right-facing spin animation. The coasting wheel should match the run that produced it.

Right now `toInertia` sets `hamsterBase` to null as soon as the wheel enters MODE_DASEI. The comment there admits that this stops the hamster-dependent branch of `setCurrentAnimation` from running while the wheel coasts, so the coast probably falls back to a generic look and loses its direction. I want to keep `hamsterBase` through the inertia phase; the new comment will say it stays until `toStop`. I still need to confirm that `toStop` actually clears it. Keeping the reference breaks `toRun`, though. It treats any non-null `hamsterBase` as another hamster running, plays the cry sound, repositions that hamster and makes it dizzy. A hamster that has already left would get yanked back onto the wheel. So the displacement should only happen when `mode == MODE_RUN`.

The no-item default in `setCurrentAnimation` also has a bug. It assigns `currentAnimation02_l` twice and never sets `currentAnimation01_r`, so the first assignment should become `an_ob_kuruma1_1_r`. Tests should check three things. A coasting wheel still holds its hamster and animates by it. A newcomer during MODE_DASEI displaces nobody, while one during MODE_RUN still does. The empty-item wheel has all four animations set. Picking a hamster up mid-run now calls `toInertia`, so that path should coast the same way.